The main screen tests check that the bottom tabs switch pages, but nothing checks that the drama tab actually shows content from the server. Someone could break how drama categories or drama rows get loaded and rendered, and the suite would still pass. I want an end-to-end test where the fake server offers one enabled drama type with one drama in it. The test opens the drama tab and confirms that the category appears as a page and that its list shows the drama's title. That way a regression in this core browsing path gets caught.

The existing tests in MainScreenTest launch the app, go past the login screen and land on MainActivity. They tap children of the tab_group view and check visibility through the shown helper. None of them go inside a tab. The drama tab is hosted by DramaContainFragment, and its position in the tabs matches its index in MainClassRegistry.primaryClasses. So I look the tab up by that index instead of hard-coding a number, and the test survives a reordering. The fake server appears to have a videos section with dramaTypes and dramas collections, which probably need adding or extending in the test support code. I seed one type with id 3, enabled, named 都市, and one drama whose typeId points at it, titled 归途.

Inside the container there is a ViewPager with id viewPager, backed by a BaseFragmentAdapter. I expect two pages, which I assume means a fixed first page plus one per server type; that needs confirming against how DramaContainFragment builds its pages. Loading is asynchronous, so I await the adapter becoming non-null with a count of 2 rather than asserting straight away. Then I select page 1 and take its DramaListFragment from the adapter. I read rvDramaList from that fragment's view and await an item count of 1.

RecyclerView layout may not run in this test environment. So rather than searching child views, I create and bind a view holder by hand and read tvVideoTitle from it. This pins the real binding logic: it proves the right drama reached the right type's list and that the title text is the one the server sent. I need new imports for ViewPager, RecyclerView, fastjson's JSONObject, BaseFragmentAdapter and the two drama fragments. The main module's R is referenced by its full name because the file already imports the mainpage R.